The import blocks in the usage dashboard composables file, and in several sibling files, are out of order. Kotlin and androidx imports are scattered at the end of the block or between unrelated groups. Each block should be sorted consistently so that diffs stay readable and imports are easy to scan.

In this file, kotlin.ranges.IntRange and kotlin.collections.IntIterator sit on their own just after the platform.AndroidLocals import, away from the other kotlin imports. Further down, kotlin.Result and kotlin.ResultKt come after kotlin.jvm.internal.Intrinsics. androidx.compose.runtime.MutableState is stuck at the very end. The order looks like whatever was appended most recently, not any rule. I plan to merge these into the trailing third-party group, which follows vector.VectorDefaults. Inside that group I'll sort by fully qualified name, so androidx comes first, then kotlin.Function, kotlin.Result and kotlin.ResultKt, then collections, jvm, math, ranges and text. I'm leaving the earlier project-package groups and their blank-line spacing alone.

The other affected files get the same treatment, applied to their own trailing groups. No import is added or dropped, so behaviour can't change. Two things to check are that nothing is imported twice after the merge and that the file still compiles. A lint or formatter check on import order would keep this from drifting again.